The logging calls in the activity that lets users change or verify their mobile number and email are cluttered. Every `Logger.debug` call casts its message to `Object`, sometimes with an extra set of parentheses around a concatenated string. This makes the lines hard to read, and it is inconsistent with how a plain debug message should look. I want these calls cleaned up so each one simply passes its message string. The logged text and the behaviour of the screen must stay exactly the same. This is a readability cleanup with no functional change.

In this activity every debug log goes through `Logger.debug`, and each call wraps its argument in `(Object)`. For a fixed message such as the ones in `verifyByMobile`, `verifyByEmail` and `startCountDown`, the cast sits directly on a string literal. For concatenated messages, as in the update, email-code, mobile-code and match callbacks, the whole expression sits in an extra pair of parentheses so the cast covers the full concatenation and not only the first literal. That is noise, and it makes anyone reading the file wonder why a `String` needs to be widened.

A cast like this is usually there for overload resolution. My working assumption is that `Logger.debug` either takes an `Object` or has an overload that a `String` argument resolves to without ambiguity. Before I drop the casts I still need to check the `Logger` class. If it has both `debug(Object)` and `debug(String)`, removing the cast moves these calls to the `String` overload. That is fine only if the two print the same thing. If it has something like `debug(String format, Object... args)`, a bare string would be treated as a format pattern, and any message containing a `%`, such as a server `result` or a throwable message, could misbehave. So the safety of the cleanup depends on what `debug` accepts. I will confirm that before touching anything.

The alternative the code hints at is keeping the cast and adding a helper, or moving to a tagged logger call. That is more churn than the problem warrants. The messages already carry their own "UserMobileEmailActivity--" prefix, so a tag would duplicate it. The minimal fix is to pass the string directly and drop the now-pointless parentheses around the concatenations. Each message keeps exactly the same text, including the trailing spaces in the `verifyByMobile` and `verifyByEmail` messages and the "startTimeDown start" wording in `startCountDown`. Some labels are arguably wrong. The mobile branch logs "updateEmail smsType=", and the email-code error callback logs "matchMobileCode". I will leave those as they are, because renaming log text is a separate decision and this task only promises unchanged output.

The edge cases are about evaluation, not formatting. The concatenations call `throwable.toString()` or `throwable.getMessage()`. `getMessage()` can return null, which string concatenation turns into the text "null". The cast never affected that, so removing it changes nothing there. The `result` strings may be null too, with the same outcome. The order of operations stays as it is: the `hideLoading()` calls remain before or after the log exactly where they are now.

Nothing else in the file has to change. The `Action1` subscriber bodies, the `CommandMessages.parseTypeField` handling, the toasts and the `CountDownTimer` setup are all untouched. Other classes probably use the same cast pattern. That is worth a follow-up sweep, but it does not belong in this change.

For testing, there is little behaviour to pin down. The main check is that the file compiles and that each call still resolves to the same `Logger.debug` overload. If a logging test harness exists, I would assert that a sample call, for example the `getMobileCode` success path, still emits the identical message string. I would also assert that a message containing a `%` character passes through unchanged.